The background tasks in the wizard and preview screens, such as AssetReadTask, refer to their runtime helpers through short, unclear names like c.c.a.c_2, c.ap, c.i and c.c.a.e.a. Nobody reading them can tell what is being called. They also cannot be built against the ordinary Kotlin runtime library. These tasks should use the real Kotlin runtime types and functions under their proper names, with behaviour unchanged. That includes reading the asset text, the null checks, closing the stream once, and posting to the UI thread. The code should then build against the actual library and read clearly.

AssetReadTask is a zero-argument function object. It extends c.c.a.c_2<c.ap>, implements c.i, and its entry point a() calls readAsset() and returns c.ap.b. readAsset null-checks the Resources and AssetManager with c.c.a.e.a(), which throws. It opens the asset named by the owner's message and reads it to a string through c.b.a_2.a with a null charset and mask 1, which is the default-charset reader. On a read failure it closes the stream quietly, calls the marker c.c.a.d.a(), and rethrows. It then passes the string through onDone.a(s), sets the result as content text, and posts UiPostRunnable.

The fix is to map each unclear name to its Kotlin runtime counterpart. The class becomes KotlinSyntheticClass, FunctionImpl<Unit> and Function0. The entry point becomes invoke() returning Unit.INSTANCE. The null checks use Intrinsics.throwNpe(), the marker call is InlineMarker.afterInlineCall(), and the read uses IoPackage.readText over reader$default. I do this mapping instead of keeping local aliases or turning the task into a plain Runnable. Callers probably invoke these tasks as Function0, and keeping the same shape avoids touching them. The call onDone.a(s) becomes invoke(s), so I still need to check that onDone is typed as a Kotlin Function1. The sibling tasks need the same treatment: ReadZipEntriesTask, ReadTextLinesTask and RestoreFilesTask. In those, casts to c.j become Function1, the thread check becomes Intrinsics.areEqual, and c.q.c and c.q.b become KotlinPackage.size and getIndices. Other files probably need it too.

The @Override on invoke() must match Function0, or the build fails. The default-charset path must stay the same, with the null charset and mask 1 kept. A test should run the task on a known asset and check that the content text equals onDone applied to the asset's text, and that UiPostRunnable is posted. For a missing asset, the exception should reach the outer catch with no second close. invoke() should return Unit.INSTANCE.